The motor-vehicle versus non-motor-vehicle report screen (accident type 4) is a near copy of the multi-vehicle report screen (type 3). It repeats the same location lookup, area spinners, accident-form picker, upload handling and submit flow. Every fix to that shared flow has to be made twice, and the two screens already risk drifting apart. The type 4 screen should reuse the multi-vehicle screen and keep only what is really its own: its other-party rows, the phones it requires, the type it reports and the photo screen it opens next. Users should see no change in either screen.

The multi-vehicle activity handles everything itself today. In its setup it creates B, then builds C, D and E and wires their buttons. C's button adds D when there are two rows and adds E when there are three. D's button and E's button each remove the last row. The form builder reads the other-party phones through a deliberate fall-through switch on llAccidentPhone's child count, hard-codes the type as "3", and the upload-success handler builds an intent to AccidentPhotoMoreActivity with a "count" of child count plus one. The type 4 activity copies nearly all of this, including its own handler, location client and spinner adapters, and differs only in the parties it collects and where it goes afterwards.

My plan is to make the type 4 activity extend the multi-vehicle one, and to split out the four places where they differ as protected hooks in the parent. addOtherRows builds the rows after B. collectOtherPhones fills the phones and returns false after showing a notice. accidentType returns "3". photoIntent builds the next screen's intent. llAccidentPhone and accidentViewB become protected so the subclass can reach the container and the always-present B row. I prefer this over a shared helper or a new abstract base because the multi-vehicle screen is already the complete flow. Subclassing it needs only the smallest set of seams, and the type 4 screen can probably drop almost all of its own fields and imports.

Inside each hook the behaviour has to stay exactly as it is now. The fall-through switch moves as a block, with its comment, and each `return null` becomes `return false`. The caller then returns null when the hook fails, so an incomplete form still stops at the same point with the same message ("请输入E方手机号" and the others). The switch still has no default, so a child count outside 2–4 sets no other-party phones and passes, as it does today. The count comment about B and C giving 3 and four rows giving 5 goes with photoIntent, and the expression stays child count plus one.

There are a few subtleties. The intent now uses `this` instead of the outer class reference, so when the subclass inherits it, the intent is built from the subclass instance, which is correct. The handler's notices still name AccidentInfoMoreActivity.this, and that still resolves to the running instance. accidentInfo.setNum still runs before photoIntent, so the report carries its number. addOtherRows is called right after B is added, so an override sees the container already holding one child. The subclass's own rows and its phone rules must agree with that starting count. C, D and E are only created in the parent's addOtherRows, so an override that skips them must also override collectOtherPhones. Otherwise the parent's switch would reach null views.

The type 4 subclass probably overrides accidentType to return "4", overrides collectOtherPhones for the non-motor party, and overrides photoIntent to open its own photo screen. Its imports suggest Intent, TextUtils, AccidentInfo, AccidentInfoMoreActivity and Tools are all it still needs. I still need to check that the layout it used matches the parent's, because the parent's setup now inflates the view for it, and that any manifest or navigation references still point at the same class name.

Tests should pin down that the multi-vehicle screen still reports type "3" and sends a "count" of 3, 4 and 5 for two, three and four rows. A blank E, D, B or C phone should still block submission with its own message. The add and remove buttons should still cap the rows at four. For type 4, a test should check that the report carries its own type, that its required phones are enforced, and that success opens its own photo screen rather than the multi-vehicle one.